Shutting down a saved scenario explicitly closes its scenario reader through a helper that silently swallows every exception, and the background close builds an extra lambda just to do it. We want teardown to simply drop the scenario reader and leave the rest of closing to close().

Right now closeInBackground copies scenarioReader into a local, nulls the field, and submits a lambda to container.ioThread that runs closeReader on the copy and then close(). close() itself calls closeReader(scenarioReader) again before nulling the field. closeReader is a small static helper that calls DataReader.close and ignores any Exception. I want close() to only drop the scenario reader and keep its existing handling of blackboxReader. closeInBackground then becomes "null the field, submit this::close". The static helper goes away because nothing else uses it. The doc comment saying stream closing happens later on the IO thread still fits, since close() still runs there.

My working assumption is that the scenario DataReader probably holds nothing that must be released explicitly. I still need to confirm that in DataReader. close() will null a field that is already null when it runs after closeInBackground, which is harmless. The map assets loader loses its try/finally around its DataReader and now closes it only on the success path. Whether that reader is left open when an IOException is thrown still needs a look. A test should check two things: scenarioReader is null right after closeInBackground returns, and close() still handles blackboxReader on the IO thread.